The shop fragment and the shop activity each carry their own copy of the background task that loads in-app product details and then reports completion, and the two copies have already drifted apart in how they handle failures. The product-loading flow should live in one shared place, so both screens behave the same and future fixes land once.

Right now the fragment starts a private LoadProductsTask from onCreate, passing the activity's package name and productsID(). In the background it calls ZUBilling.loadDetails, treats null as failure, and calls readResponseList. On the main thread it calls didFinishLoadingProducts only if the load succeeded and isAdded() still holds. The activity has a near-identical task that, unlike the fragment's, catches JSONException, so the two copies already differ. I am moving the AsyncTask itself into ZUBilling as an abstract task. Callers supply read(details), which runs in the background, and loaded(), which runs on the main thread only when billing answered. A plain callback on loadDetails would still leave every caller writing its own threading, so the task is the better place to put that logic.

The fragment becomes an anonymous subclass. read forwards to readResponseList, and loaded keeps the isAdded() guard, because the fragment may be detached when the result arrives. One subtle change is that exceptions thrown while reading are now probably caught by the shared task's generic catch rather than escaping on the worker thread. In that case loaded() is skipped. The activity needs the same rework, keeping its isFinishing() check, and the AsyncTask import goes away in both screens. A test should confirm three things. didFinishLoadingProducts runs once after a successful answer while the fragment is added. It does not run when the response code is nonzero. It also does not run once the fragment is detached.